The rebate info contract declares its three load methods as returning `o` from an unclear `d` package. That hides that they hand back an RxJava subscription handle. Callers need the return type to read plainly as a subscription they can unsubscribe, consistent with the other contracts and presenters being cleaned up alongside it.

Right now InfoContract's Presenter declares loadTypeOne, loadTypeTwo and loadTypeThree, for company, shop and customer rebates, as returning `o` imported from `d.o`. Nothing in the name says what that is. The presenter's chain ends in a subscribe call on an observer, and its comments say the handle is returned so the list task can unsubscribe it. So the honest type is rx.Subscription. I swap the import for rx.Subscription and change the three signatures. Parameters and the Javadoc stay as they are.

This can't change alone. InfoPresenter overrides these methods, so its signatures and import must move in step, and its chain should use compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. StoreContract, MemberManagementContract and the Retrofit API interfaces that return `g_2` get the same treatment, so every Observable flowing in ends up as a real Subscription. Callers storing the result probably hold `o` typed fields too, and these still need a look. A compile of the module is the main check. A test could assert that the returned Subscription unsubscribes cleanly.